The content response's list is typed as generic content items. It should carry the user entries the app actually shows: uid, nick, age, avatar and sex. Callers such as the referral card and the video call flow then get one consistent user type instead of mismatched models.

Today ContentResponse.ContentData deserializes its "list" field into ArrayList<ContentItem>. The getter and setter expose that same type. Elsewhere, the referral flow in HomeActivity and VideoCallFragment is moving from model.AnchorInfo to app.model.UserItem. UserItem describes a recommend-list user, with uid, nick, age, avatar and sex. To keep one model for these users, I retype the field, getList and setList to ArrayList<UserItem>. The @SerializedName("list") key and the title and countdownTime fields stay the same. I am not adding a second list field or a converter, because that would leave two parallel shapes for the same JSON.

The Gson mapping only works if the server's list entries really use uid, nick, age, avatar and sex. I still need to check that the payload this response parses matches those keys. Any caller of getList that still expects ContentItem must move to UserItem. A test should parse a sample payload and assert that the list entries' getters return the right values, and that a missing list yields null.